The binding classes inflate their layouts with hard-coded numeric resource IDs. For example, ToolbarBinding.inflate passes 2131559506. These numbers silently break whenever resource IDs are regenerated, and nobody can tell which layout they mean. Each binding should refer to its layout by name so inflation keeps working and stays readable.

Right now ToolbarBinding.inflate calls DataBindingUtil.inflate with the literal 2131559506. The only hints that this means item_trading_option are the comments. Literal IDs only hold as long as the generated R values stay exactly as they are. If resources are added or reordered, the number can quietly point at a different layout or at nothing, and DataBinderMapperImpl would no longer map it to CardViewBinding. The fix is to pass R.layout.item_trading_option, which needs an import of ir.calrovan.app.signal.R. I'd rather use the symbolic reference than keep the number with a better comment, because the compiler then checks the name.

The same literal-ID pattern appears in many other bindings: TabPagerBinding5, ChipBinding, SimpleBinding and others. Each one gets its named layout and, where it lacks one, the R import. For each, I still have to confirm that the chosen name matches the number in use now. A test should inflate ToolbarBinding and check that the result has the expected binding type.